Choosing a premium skin in the menu doesn't stick. The picked skin seems to be dropped right after it is selected, and it isn't there after a restart. The chosen skin and its category should be saved, so the selection survives both the settings reload and a restart.

In the premium-skin handler of MenuController, I set Settings2.defaultSkinName and then immediately call AppController.loadSettings(). The save routine writes "mode" and a few other values before calling editor.apply() and loadSettings(), but it never writes the skin. So the loader probably reads a stale or default skin from preferences and overwrites the one just picked. The "set_prem_skin" report reads Settings2.defaultSkinName after that reload, so it is probably logging the wrong name too.

My fix is to store "premSkinName" from Settings2.defaultSkinName and "skinType" from Settings2.lastSkinName in the save routine, before apply() and the reload. Then I drop the early reload in the handler and leave a comment saying that saving handles both storing and reloading. Keeping the writes in the one save path is better than writing preferences inside the click handler, where the reload could still race with it. Several things still need a check:
- that the handler actually reaches the save routine after the event report;
- that the loader reads exactly these key names;
- what happens when lastSkinName is null.

A test should pick a premium skin, simulate a restart, and assert that both values come back.